The price service decides which price set is active for a business unit by comparing against the bare numbers 1 and 0. It does this when looking up the current price set, when activating a new one and deactivating the old one, and when caching the active versions per business unit. The meaning of these numbers is unclear to a reader. If the status codes are ever redefined, these places would silently go out of sync. The service should use the status values that the price set model itself defines, with behaviour unchanged.

In this service, "active" and "inactive" price set status are spelled as raw numbers. The lookup that falls back to the currently active set builds a PriceSetFilter with setPriceSetStatus(String.format("%d", 1)). The update path checks getPriceSetStatus() == 1 before stamping validFrom. It then filters for status 1 to find the previous active record and marks that record with setPriceSetStatus(0) and a validTo one second earlier. The priceSetVersions cache filters on status 1 again. All five places repeat the same magic numbers, and nothing ties them to PriceSet's own notion of status.

No other file needs to change, so I take it that PriceSet already exposes ACTIVE and INACTIVE. I should still confirm those are int-typed and equal to 1 and 0, so that the == comparison and String.format("%d", …) keep producing "1" and the saved status stays 0. I'm keeping String.format around the constant rather than changing how the filter takes its status string. The filter API takes a String, and reshaping it would touch the filter implementation and the EIS query side for no gain here. I'm also not adding a private local constant in this class. That would just move the duplication instead of pointing at the model's definition.

This should be purely a readability and consistency change. Behaviour stays identical: the found.size() == 1 and > 1 branches are untouched, the one-second validTo offset stays, and the cache population logic stays. A test should pin that activating a price set with no validFrom still deactivates exactly the previously active one, setting it to INACTIVE with validTo just before the new validFrom. It should also check that the active-set lookup and the version cache only pick up ACTIVE records.